The department screen's message handler can crash or leave the screen stuck. When the server returns an empty body, several branches dereference a null JSON object or array and throw a NullPointerException, which the existing JSONException catch does not handle. Replies with a status other than 200 on the department search and schedule requests often leave the loading dialog spinning forever. A 616 status, which means the session is no longer valid, is not handled at all. The screen should fail gracefully, always close the loading dialog, tell the user what went wrong, and send them back to login on 616.

Today handleMessage starts with `data` as null and dispatches on msg.arg1, then on msg.arg2 for the HTTP-like status. In the department search branch (arg1 1), `detailDeptArray` stays null if msg.obj was null, and calling toString on it throws a NullPointerException. The try only catches JSONException, so that exception escapes the handler. In the schedule branch (arg1 3), a null body leaves `paibans` null, and the later getString throws the same way. The submit branch and the final branch that fills `data` have the same problem, because `response` and `data` start out null.

For the null-body cases I start `data` and `response` as empty JSONObjects instead of null. A lookup on an empty object then throws JSONException, which the existing catch probably already handles, instead of a NullPointerException that escapes. For the search array I guard the "[]" comparison with a null check. A missing array then takes the same path as an empty result, which is what the UI should show anyway. In the schedule branch, going on with an empty object would still switch views on nothing. So there I show the "连接网络失败，请检查网络" toast and break out before the RelativeLayout work. The loading dialog is already dismissed just before that point, so it does not stay open.

The second problem is the status handling. In the search branch the 650 and default cases show the "搜索失败,请稍后再试" toast but never dismiss `loadingDialog`. The schedule branch has only 200 and 650, with no default, so every other status leaves the dialog open and the UI waiting. I add a dismiss to every non-200 arm and give the schedule branch a default that matches the search one. I also update the comment that describes that gap.

616 needs its own handling in both branches: dismiss the dialog and call CardUiHelper.logoutToMyCard(department). That is probably the existing way to return to the login/card screen. Folding 616 into the generic failure toast would leave a user with a dead session retrying forever. I keep it in its own case and don't try to detect session expiry at a lower level, because this handler is where the status gets interpreted.

Tests should send each arg1 branch a 200 with a null obj and check that nothing but a JSONException-style failure happens, with no crash. For the search branch, a null obj should leave the search list hidden. For the schedule branch, a null obj should show the network toast and not touch `contents`. For 650, 616 and an arbitrary other status in arg1 1 and 3, the loading dialog must end up dismissed, and 616 must lead to logoutToMyCard. Other branches may also be able to receive 616, and that still needs a look.